Users who upgrade from schema version 13 can't get their saved ticket data onto version 14. The database is opened through Room, but the 13→14 step is written against our own migration type, which Room probably can't run. Existing trip details need to carry over intact.

Migration13To14 currently extends SchemaMigration and takes an SqlDatabase. Its only step runs execSql to add a nullable stationsTimeOffset INTEGER column to TripDetails. Meanwhile AppDatabase_Impl opens the file through a RoomOpenHelper backed by SupportSQLiteDatabase, and Room only applies migrations that are its own Migration type. I'll make the class extend androidx.room.migration.Migration with the same start and end versions, 13 and 14, and have migrate take a SupportSQLiteDatabase and call execSQL. The SQL itself stays exactly as it is. I won't add an adapter that wraps SupportSQLiteDatabase in SqlDatabase, because the other steps (6→7, 7→8, 8→9) are moving to Room's types in the same way, and keeping both layers would be pointless.

There are two edge cases. Existing rows must get NULL in the new column. The ALTER also relies on TripDetails existing, which the 7→8 step creates with IF NOT EXISTS. A Robolectric test should open a version-13 file through the Koin-built database and check that stationsTimeOffset exists and is NULL on old rows. It should also check that Room's schema validation accepts the migrated file.